The day-tier feature checks in the outbreak system and the mutant zombie are written as bare integers passed to DayTier.has. Examples are 1 for blood moons, 16 for food rot and 64 for hordes. Nobody reading or reviewing these calls can tell which behaviour each number gates without looking up the bit layout, and a wrong number would fail silently. Each check should name the feature it means, so the code says what it does. The in-game behaviour must stay exactly as it is: the same days, the same features and the same results.

Today the outbreak system checks day-tier features with raw bit values. onNaturalNewDay rots every player's food when base defense is on and DayTier.forDay(day).has(16) holds. onNightStart rolls a blood moon when dayTier().has(1) holds and spawns a horde when has(64) holds. MutantZombieEntity does the same thing. It uses 8 to clear burning, 2 for floating and climbing, 4 to allow block placing, and 32 to shorten the place cooldown. Its Javadoc even says "tier flag 32", which shows the numbers leak into the documentation too. The bit layout probably lives in DayTier, but no caller names it, so the meaning of each check is implied rather than stated.

My plan is to give DayTier named constants: F_BLOODMOON, F_CLIMB, F_PLACE, F_FIRERESIST, F_FOODROT, F_FASTPLACE and F_HORDE. I'll keep the values 1, 2, 4, 8, 16, 32 and 64 so the meaning stays the same, and replace every literal with the name. I could switch to an enum or an EnumSet, or rewrite has to take a feature type. That would touch DayTier's storage and every tier definition for no change in behaviour. Named int constants keep has(int) and the tier tables as they are. The day numbers 50 and 100, the 0.15F blood moon chance and the boss counts are not flags, so they stay as written. The Javadoc that says "tier flag 32" gets the constant's name instead.

The main risk is mapping the wrong name onto the wrong value. I need to confirm each constant equals the literal it replaces at every site. I also need to search the project for any other has(...) calls that still pass bare numbers. A test should assert each constant's value. It should also check, for a sample of days, that DayTier.forDay(day).has(CONSTANT) gives the same answer as the old literal did. That pins down that food rot, blood moons, hordes, climbing, fire resistance and block placing still switch on at the same days.